The contacts screen (ContactActiivty) does not build against the libraries the app uses. Its view-binding and click annotations carry no view ids. The RxJava, RecyclerView and AdMob calls and overrides use short, unclear names such as `a`, `b`, `c` and `q_` that do not match those libraries' documented methods. As a result the list, title, ad view and back button cannot be wired up.

The screen should compile and behave as its comments describe. Contacts load off the main thread and appear in the list once delivered. Load failures leave the list empty. The back button closes the screen. The banner becomes visible once an ad loads.

Right now the activity declares `rvCallLog`, `tvTitle` and `mAdView` with bare `@BindView` and `onBack` with a bare `@OnClick`. Nothing tells the binder which views to use. The `onCreate` setup calls `rvCallLog.a(...)` for the divider and `adapter.c()` after adding items. It builds the load with `d_2.a(PhoneDataLoader.loadContacts(this))` followed by `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new f<...>{...})`. The observer overrides `a(Disposable)`, `a_`, `a(Throwable)` and `q_`, and the AdListener overrides `a`, `b`, `c` and `d`. What these single-letter names mean is unclear, and none of them is the published API of RxJava 2, RecyclerView, AdMob or ButterKnife. So the file cannot compile, and the bindings could not resolve even if it did.

My plan is to express each piece in the libraries' documented terms, keeping the behaviour the comments already promise. The bindings get the ids the surrounding code implies: `R.id.rvCallLog`, `R.id.tvTitle`, `R.id.adView` and `R.id.ivBack`. The divider call becomes `addItemDecoration` and the refresh becomes `notifyDataSetChanged()`. I also update the comment that refers to `adapter.c()`. The observer becomes an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The ad listener's overrides become `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`, and `onAdLoaded` is the one that reveals the banner. The override that sits between those keeps its current form.

For the source, the existing call passes the already-computed result of `loadContacts(this)`. Translating that literally into `Observable.just(...)` would run the contact query on the main thread during `onCreate`, and `subscribeOn` would only move an already-finished value. The comment says contacts load off the main thread, so I use `Observable.fromCallable(() -> PhoneDataLoader.loadContacts(this))`, which defers the query until subscription. I subscribe on `Schedulers.io()`, since the work is a blocking read rather than CPU work, and observe on `AndroidSchedulers.mainThread()` because the callback mutates `contacts` and the adapter.

One edge case is what `loadContacts` returns. If it can return null, `fromCallable` turns that into an error delivered to `onError`. Since `onError` is empty, the list simply stays empty, which matches the stated behaviour that failures leave it empty. An exception thrown inside the loader takes the same path. The lambda also relies on Java 8 language support being enabled in the build, which probably holds but still needs a look.

The same kinds of renaming are needed in the sibling screens. CallLogActivity has an identical load pattern using `loadCallLogs`. CountryActivity's observer switches to `Observer<ResponseBody>`. TrackNumberLogActivity also needs its bindings and observer fixed. I also need to confirm that the layout for this screen really defines `rvCallLog`, `tvTitle`, `adView` and `ivBack`. ContactAdapter must be a standard `RecyclerView.Adapter` so that `notifyDataSetChanged` exists, and the AdMob version in use must still declare `onAdLeftApplication`.

A test should start the activity with a stubbed contact loader and check four things. The bound views are non-null. The loader runs off the main thread while the adapter update happens on it. After delivery the adapter's item count equals the stubbed list size. When the loader throws or returns null, the list stays empty without a crash. Clicking `ivBack` should finish the activity. A fired `onAdLoaded` should leave `mAdView` visible.